The click-listener classes in the hotel and flight search screens have vague or misleading names. HotelDismissListener, HotelSearchClickListener and FlightSearchButtonListener don't say what they handle. A reader has to open each class to learn it is the price-popup cancel button or a date-picker trigger. They should be named for their purpose, and behaviour should stay the same.

In HotelSearchActivity the price popup's cancel button gets a HotelDismissListener, whose own doc says it dismisses the price popup without applying changes. The check-in and check-out trigger views get a HotelSearchClickListener, which only calls activity.showDatePicker(view). Its comment even points to a handleClick method, but the code calls showDatePicker. FlightSearchActivity does the same with FlightSearchButtonListener on the leave-date trigger. None of the names says "price cancel" or "date".

I'm renaming them to HotelPriceCancelListener, HotelDateClickListener and FlightDateClickListener and updating the call sites in both activities. I'm not merging them into one shared date listener, because each one holds a typed reference to its own activity. In the hotel listener I'm fixing the stale comment to say that showDatePicker works out check-in versus check-out from the clicked view. The classes are package-private, so other users within the package probably need a search. No behaviour changes, so a test only has to confirm the date triggers still open the picker and cancel still closes the popup.